Every schema migration step that adds columns to a synced table then calls a helper on `Q2_2` named only `B`, passing the context and an entity instance. The name says nothing about what the call does. Anyone reading or writing a migration has to look up the helper to learn why it follows each column change, and it is easy to leave it out of a new step. I want this post-migration call to have a name that states its effect. This should hold in every upgrade class that uses it, so the migration code explains itself.

Right now each guarded migration branch follows the same pattern. It checks whether a column exists. If not, it adds one or more columns, or rebuilds the table, and then calls `Q2_2.B((Context) target, someEntity)`. The entity passed matches the table just touched in most branches, for example `SowCardCycle` after `litterNumber`, `CustomerLocation` after the working-cycle columns, and `Breed` after `color`. What `B` does is unclear from its name. From where it sits, right after new columns appear, it probably drops the stored sync page token for that entity. That would make the next sync fetch the records again and fill in the new columns. The call sites all rely on that effect, so the name should say it. I'm going with `removePageToken`.

I'm renaming rather than wrapping `B` in a second, descriptively named method. A wrapper would leave two names for one action, and migrations would keep drifting between them. The call shape stays the same: a `Context` cast of `target` plus an entity. Every call site changes only in the method name. The arguments stay as they are, including the places that pass a local variable, like `pig`, `breed` or `customerLocation` in the early and later upgrade classes. I should still confirm the method body itself is untouched, so that migrated databases behave the same after the rename.

The edge cases are mostly about when the call fires, and a rename must not change that. In the primary migration, case 28 calls it for `Breed` unconditionally after creating `ParentBreed`. The default branch calls it only when `breeds.color` is missing. Case 12's call stays inside the guarded branch, next to the `UPDATE boarEjaculates SET syncVersion=NULL`, so both still run once. In the secondary migration, the `Treatment` call is also unconditional, while the `PigCulling` one is guarded. I keep every call exactly where it is.

Beyond this file, every other caller has to move to the new name in the same change or the build breaks: `SchemaMigrationSecondary`, `LaterDatabaseUpgrade` and `EarlyDatabaseUpgrade`. I also need to search the project for any remaining `Q2_2.B` uses outside the migrations. For tests, the compile itself catches missed callers. A useful behavioural test would run a migration step that adds a column, such as `pigs.nurseryEndAt`, and assert that the page token for that entity is gone afterwards. It should also assert that rerunning the step leaves the token alone once the column exists.